StockFragmentActivity.getInstance() keeps returning the activity even after it has been destroyed. Callers can then act on a dead activity and keep it from being freed. The call should return null once the instance it tracked is destroyed, and the documentation should say so.

Right now the static mActivity field is set when an instance is created, and the comment says that happens around findViews(). Nothing ever clears it. So after onDestroy runs, getInstance() still hands back the destroyed activity. Anything that calls it and touches views or fragments is working on a finished activity, and the static reference holds the whole activity in memory.

I will clear the field in onDestroy, after the notification listeners are removed and before super.onDestroy(). I only clear it when mActivity == this. A new instance, for example after a rotation, can be created before the old one is destroyed. An unconditional reset would wipe out the live instance's reference. I also update the getInstance() doc comment to match. The ternary in getInstance() only ever returns mActivity, so it can stay as it is.

A test should check two cases. Destroying the current instance makes getInstance() return null. Destroying an older instance after a newer one exists leaves the newer one in place.